FetchActivity no longer matches the classes it uses. The media model now lives in one shared package, and the scrape session classes have new field names: their result lists and listener fields, and ScrapeSession's shared static. As a result, the activity does not build, and no fetch source can start. It should build again and behave exactly as before for every source type, "1" through "6". Each session should get an empty result list, the fetch callback, and its WebView container. The type "3" path should still read the session's shared static before it starts.

Right now FetchActivity imports MediaItem from `model`. Its switch on the source type builds one session per case. Cases "1", "2" and "4" build a ScrapeSession2, cases "5" and "6" build a SnapSession, and case "3" builds a ScrapeSession. Each session gets a fresh ArrayList in `items`, the activity's callback in `callback`, the `web_container` RelativeLayout, and a new WebView. Case "3" first reads `ScrapeSession.sharedState` into a local.

The cause is that MediaItem has been consolidated into `app.models`. The scrape callbacks (ScriptCallback, TypeFullyCallback, PageResultCallback) already import it from there and now call `showResults` on their helper. FetchRunnable also refers to `ScrapeSession.executor`, so the sessions' public fields have been renamed. ScrapeSession2 and SnapSession now expose `results` and `listener`. ScrapeSession exposes `links` and the static `executor`, and it keeps `callback`. If the activity still writes the old names, it won't compile. If it still imports the old MediaItem, it would hand the callbacks a different type than the one they produce.

I'll change the references in place rather than add compatibility aliases on the session classes. Aliases would leave two names for the same list and listener, and a caller could fill one while a callback reads the other. Renaming at the call sites keeps a single source of truth. The edit is mechanical, so I'm deliberately keeping everything else as it is. That includes the local name `sharedState` in case "3", the raw `ArrayList`, and case "6" building a SnapSession even though its local is called `twitterSession`. Cleaning any of those up would mix a behaviour question into a rename.

The easy mistake is the asymmetry. ScrapeSession keeps `callback` while the other two classes now use `listener`. Applying one rename to all six cases would break case "3" in the opposite direction. Case "3" also has to read `executor` rather than `sharedState`. The read still looks like a bare value read into a local, which probably just makes sure the static is initialised before the session is built. I haven't checked that, and I'm not changing it. Other files that still import the old MediaItem or call `showSources` need a look too, since the rest of the project has to agree on the new names.

Beyond a clean build, a test should run each source type and check a few things. The session's result list should be non-null and empty before loading. The fetch callback should be the one the session reports to. The container and WebView should be set. For type "3", the items that PageResultCallback produces should reach the activity's callback as `app.models.MediaItem` with type "3". An empty result should still go through `updateFetchState`.